When no notification listener has ever been enabled on the device, opening the app notification screen does nothing useful. The user is not sent to the system listener settings, and the stored access flag keeps its old value. This case should count as "not granted", so the user is prompted to grant access.

Today checkNotificationAccess reads the enabled_notification_listeners secure setting and calls contains on it with our package name. On a device where no listener was ever enabled, that setting is null. As the method's own comment says, contains then throws inside the try, and the flag is left as it was. So the else branch never runs: the user is not sent to the system screen and notificationAccessEnable is not stored as false. A stale true could even survive. I could special-case this in the catch, but the cleaner fix is a null guard in the condition. Then a null setting falls into the existing else path like any other "not listed" case. I'll also update the comment to match.

A test should pin down that a null setting leads to the settings screen and a stored false. The end-to-end flow also needs coverage: after the user grants access in the listener settings and comes back, the app notification screen should open even though the settings screen returns no data. That return handling probably lives in the home activity and still needs a look.